The test strip step has no way to pick a strip. The user sees the step title and a Next button, but nothing to choose from. Users need to pick the strip that looks like theirs, and Next should open the result screen for that strip's reading.

StripBinding holds only the root ConstraintLayout, labelThree and nextButton. The fragment has nothing to put a strip list into, so the step cannot offer a choice. The layout probably needs a RecyclerView with id rvStrip. I add a stripList field of type RecyclerView and pass it through the constructor, since that matches how the other views are held. The fragment's bind code, which looks views up with ViewBindings.findChildViewById, then has to find rvStrip and pass it in. It should still fail the same way when the view is missing. Any other place that builds StripBinding with three arguments also has to change.

In the fragment, I attach a StripAdapter to stripList. Only one strip can be selected at a time, and Next stays disabled until a strip is chosen. Next then navigates to the result screen with the chosen strip's type as result_index. A test should go through the strip step and check that Next is disabled at first, enables once a strip is tapped, and opens the result screen for the tapped strip.